The audio encoders report warnings and errors to listeners as bare numbers such as 130002 or 130005, scattered across several classes. Nobody can tell what a code means without digging through call sites. The codes need readable, shared names, and each reported value must stay the same so listeners keep working.

In SyncAacEncoder, a MediaCodec failure in handlePrepare calls notifyError with the literal 130005. The first real input buffer fires notifyWarning with 130002 and the output path. The same literals also appear in AsyncAacEncoder, BaseAacEncoder, MultiTracksPCMEncoder and UlienAudioEvent.describeCode. Errors and warnings reuse the same numbers with different meanings: 130001 is both a muxer-creation error and the first-frame warning, and 130003 is both a codec-creation error and the encode-stopped warning. That makes the bare numbers easy to misread.

I'll put named int constants in one shared class in the encoder common package. I'm using plain ints rather than an enum because describeCode switches on them and the notify methods and task.errorCode take int. Each constant has to keep the exact value it replaces so any listener comparing raw numbers behaves the same. The Sync encoder needs the import, and every other encoder and describeCode should switch over as well. A test should check that each named constant equals its old literal, and that describeCode still returns the same text for 130001 through 130003.